Call sites that turn a JSONObject into an OkHttp RequestBody all go through the static-style call `JsonBodyFactory.toRequestBody(json)`. With inline objects this wraps whole JSON literals in awkward nesting. Callers should read as `json.toRequestBody()`, with no change to what gets sent.

Today each caller passes its JSONObject into `JsonBodyFactory.toRequestBody(...)`. In EditProfileActivity, in the `EditProfileParams.toRequestBody()` mapper and in NotificationViewModel's refresh-token body a named JSONObject variable is passed, while in UpdateBirthDateActivity the whole `JSONObject().apply { ... }` block ends up as an argument. In UpdateBirthDateActivity that deepens the nesting inside `updateBirthDate(...)`. I want the receiver-style call everywhere. It needs `toRequestBody` exposed as an extension on JSONObject inside `JsonBodyFactory`, which I still have to check or adjust. Each caller then imports `json.JsonBodyFactory.toRequestBody`. In the profile mapper, the name collides with the enclosing `EditProfileParams.toRequestBody()`. The explicit `jsonObject` receiver should pick the JSONObject extension, but I'll confirm it resolves that way rather than recursing.

The bytes and content type of each body must stay the same. A test should build a JSONObject, call the extension, and check the media type and body content. The two birth-date builders must still match each other, as the comment there says.